The membership tests only call MembershipManager's advance step directly, so nothing checks that opening the app actually reads billing and moves the stored membership on. If the start path stopped doing that, every membership test would still pass. I want a test that opens the app as a user does, from its launcher, with onboarding done and permissions granted. It should reach the main screen and find a new local trial started today. It should also show that a later start, with that trial eight days old, leaves the membership expired.

Today MembershipManagerTest drives everything through advance(), which calls manager.advanceMembership on the current User and reads it back. That covers the transitions: local trial, onboarding trial, purchases. It says nothing about whether the app's real start sequence ever gets there. The class comment reflects that narrower scope, so I will widen it to cover what each start reads from billing as well.

I want the app started the way the launcher starts it. I take getLaunchIntentForPackage for the app's own package, build that activity with Robolectric, and then follow whatever screen it opens next, until nothing more is opened. That keeps the test free of knowledge about which screen sits in the middle. I could build ReadingsListActivity directly, as another new test does for the banner, but that skips the start screens where billing is probably read.

Three details matter. After each screen I idle the main looper for ten seconds of clock time instead of a plain idle, because the start screen probably waits on billing with a timeout, and a plain idle would leave it stuck. Some started intents have no component. I skip those and only follow ones that name a class, turning the name into an Activity subclass through a small helper that fails the test if the class is missing. The loop ends when no further component intent is queued, and I return the last screen built.

The host needs the same state a real user leaves it in: usage access, overlay, the service binding, and fab onboarding marked finished. Otherwise the launch detours into permission or onboarding screens. The test should pin three things. The last screen is ReadingsListActivity. After the first start, the stored membership is LOCAL_TRIAL_MEMBERSHIP_NEW with a local trial start date zero days ago. After storing the trial as started eight days back with the existing store and daysAgo helpers, a second launch leaves the membership at LOCAL_TRIAL_EXPIRED_NEW. The new imports (HostState, AppPreferences, ReadingsListActivity, Robolectric, Looper, Duration, shadowOf, Activity, Intent) come with this.